Every network callback in the app decides success by comparing the server's msg_code to a bare 0, and page sizes are hard-coded too. That literal is scattered across many screens. Success detection should read from one shared definition, so the rule is clear and can change in a single place.

In ChangeUserInfoActivity, the avatar-upload handler reads msg_code from the response and treats 0 as success before pulling the image URL out of data. The profile-save handler does the same check before calling setResult(203) and showing the toast. The same bare 0 appears throughout the app: login, registration, password and phone changes, feedback, job and company screens, and list loading. One inline literal per call site is easy to get wrong and hides what the value means. I'll use the shared Constant.CODE_SUCCESS everywhere and leave each branch as it is.

I'm not building a shared response-parsing helper. That would change many callbacks, while a named constant keeps the edit mechanical. The constant has to stay 0, and the negated check in RegisterActivity has to keep its != form. Each file needs the right import for Constant, and any remaining literal checks still need a search. A test should confirm that a response with msg_code 0 still takes the success path and a nonzero one does not.